The map events panel looks up event titles with its own copy of the world-entry search. The header shown when an event starts uses a separate search. The two can drift apart, so the panel could show a different title than the header. Both should resolve an event id to the same world entry.

Today `event(id)` in `MapEventsPanel` gets the world's `Station` from `getSeal()` by `session.getWorldId()`. It streams its entries for the first one whose `getSkillId()` equals the id, falls back to `Stations.Station.Entry.getDefaultInstance()`, and uses `getAmount()` as the title. `ServerMessageHandler` already has a private `findReward(Station, int)` that loops the entries looking for the same skill id. The event-start code then feeds `entry.getAmount()` into a `LabelEntity` for the header. These are two copies of one rule. I will make `findReward` public static and call it from the panel instead of keeping the stream.

Going through a handler instance would need the panel to hold one, which it probably doesn't. Copying the loop again is what causes drift in the first place. Making it static should be fine if it uses nothing but its arguments, which I still need to confirm.

The edge case I need to check is a miss. The old code returned a default entry, so the title came out empty. I need to see what `findReward` returns when nothing matches. If it returns null, `getAmount()` would throw.

A test should pin down that, for a world entry with a given skill id, the panel title equals the header label's text. It should also cover an id with no matching entry.